On Android 14 and newer, the alarm pop-up that should appear over the lock screen needs the full-screen-intent permission, which is no longer granted automatically. Users who have not granted it miss the lock-screen alarm without knowing why. When the main screen opens and the permission is missing, the app should prompt the user and offer to open the matching system settings page. The test suite should cover this prompt.

Today the main activity, on resume, runs askDND and then shows the push dialog if push is still undecided. Nothing checks whether notifications may use a full-screen intent. On Android 14 (UPSIDE_DOWN_CAKE) that capability can be revoked, and NotificationManager.canUseFullScreenIntent reports it. So I'm adding a second check right after askDND. It returns early below API 34 or when the permission is already held. Otherwise it shows an AlertDialog titled with push_checklist_full_screen_intent and its description string, plus a "to settings" button and a cancel button. I'm following the DND prompt rather than folding this into FCMDialog, because the check stands apart from the push decision and should come back on every visit until it is granted. The positive button reuses an existing lambda from FCMDialog that is selected by an index. Its name is unclear, and I still need to confirm that index 2 launches ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT.

For the test, I'm extending the existing push-accept test in MainActivityTest and renaming it to show that it now also covers the full-screen prompt. It finds the shown AlertDialog by matching the alertTitle text against the string resource, clears the recorded started activities, clicks the positive button and idles the looper. It then asserts that the next started activity's action is Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. This probably relies on Robolectric running at API 34 or above with the permission not granted by default, and both of those are worth checking.